The live score adapters, along with a few other screens, contain needless noise. It takes three lines to return a list size through a temporary variable, and `toString()` is called on values that are already strings. This makes the code harder to read and draws lint warnings. Tidy these spots without changing any behaviour.

In LiveScorePage, each adapter's `getCount()` declares `retValue`, assigns the list size to it and returns it. That happens for `scorerForName`, `scorerAgainstName`, `cardForColor` and `cardAgainstColor`. Returning the size directly does the same thing. In `getView`, `goalTime` and `scorerName` receive `scorerForTime.get(position).toString()` and `scorerForName.get(position).toString()`. These lists are probably `ArrayList<String>`, and I need to confirm their declarations. If they are, `toString()` on a String returns the same object, so dropping it changes nothing. It still passes a `String` to `setText`, so overload resolution stays the same.

One edge case matters. If an element were null, `toString()` would throw. Without it, `setText` gets null, and Android probably shows empty text. I think that difference is acceptable, but it should be noted. The same clean-up applies elsewhere: the `.toString()` calls on list elements in GalleryPage, Initial's extras, FixtureDetails' scorer arrays and VCF's `String.valueOf(iDay)`, and the temporary `reversestr` in FixturesPage. In each case I should check that the list's element type is String, or the code will not compile. No new tests are needed. Existing screens should show the same scorer names, times and counts.